The Dagger components in the inventory module inject presenters into activities through several differently named helpers. Some use BasicPresenterDaggerActivity_MembersInjector.injectPresenter, some BaseActivityInjector.setPresenter, and some ActivityInjector.injectPresenter. Every component should go through one consistent presenter-injection entry point so the code reads alike and stays maintainable.

Right now DaggerNewDispatchComponent.injectActivity hands the NewDispatchActivity its presenter through BasicPresenterDaggerActivity_MembersInjector.injectPresenter. After that it sets the dispatch adapter and goods list through NewDispatchActivity_MembersInjector. The sibling components don't agree on this. Some call that same helper, some call BaseActivityInjector.setPresenter, and WarehouseListComponentImpl calls ActivityInjector.injectPresenter. Three names for one operation makes the components harder to read and to keep in step.

I'm settling on BaseActivityInjector.injectPresenter because BaseActivityInjector already appears in several components, and the injectPresenter verb matches what most call sites already say. In this file only the import and the single presenter call need to change. The argument order stays (instance, newDispatchPresenterProvider.get()), and the adapter and goods setters stay as they are. Every other component that still uses one of the old names has to move too, or the components won't share one entry point. A compile of the whole module, plus a check that each activity still receives a non-null presenter after injection, should lock this down.